The vertically scrolling counts widget freezes the whole screen for about a second and a half each time a line reaches its resting position. Nothing else on screen can draw or respond to touches while it waits. The scroll should still hold still for that moment at the resting position, but the rest of the interface must stay responsive during the hold.

Today onDraw in VerticalScrollTextView computes baseY as the height rounded down to a multiple of 3. It advances scrollOffset by 3 each frame, and it keeps the animation going by calling invalidate() at the end of every draw. When scrollOffset equals baseY, in either of the two drawing branches, it calls Thread.sleep(1500) inline. onDraw runs on the UI thread, so that sleep blocks all drawing and input for the whole pause. The delay belongs in the scheduling of the next frame, not inside the current one.

I plan to keep a local pause value, set it to 1500 wherever the sleep is now, and at the end call postInvalidateDelayed(pause) when a pause is due. Otherwise I call invalidate() as before. The current frame is drawn at the rest position and the next one simply comes later, so the visual hold stays the same. The offset still advances by 3 in that frame, so the resume behaves as it does now. A Handler or a separate timer would also work, but the View already offers delayed invalidation and needs no extra state. A test should lay the view out at a height of 100 and call onDraw for offsets 0 through 99. It should check that no single call takes 1500 ms of wall-clock time, because the pause frame is the last one.